The sub-biz executor interface that callers get back from getSubSerialExecutor and from the executor factory is being renamed to ThreadPoolHost. Its parent-biz posting method is becoming post2. The task and hook types around it are being renamed as well. SmartExecutor still implements the old interface, uses the old listener and posting names, and hands tasks to itself through the old setter, so it no longer fits the library. SmartExecutor needs to work again as a ThreadPoolHost with no change in behaviour: the same queueing, the same parent-biz charging and the same start/end callbacks.

SmartExecutor extends AbstractThreadPool and implements SubThreadExecutor. Its submit and execute paths build a RunnableTask or a PooledTask, register the executor on it with setExecutor(this), and then either queue it or pass it to threadPool.execute. The biz-less execute(String, Runnable) charges the work to subThreadBiz.getParent() through execute3. The executor keeps an optional SubThreadExecutor.Listener. onTaskExecute and onTaskAdded copy it to a local and call onStart or onEnd with the task's target.

The library around this class is moving to new names. ThreadPoolManager, ThreadServiceImpl, ThreadPoolFacade, ThreadPoolImpl, ExecutorThreadPool and ExecutorFactory now speak of ThreadPoolHost instead of SubThreadExecutor. ExecutorFactory's createSmartExecutor and createSmartExecutorNb return a SmartExecutor typed as ThreadPoolHost, so this class has to implement that interface or the factory won't compile. The AbstractThreadPool hooks now take AbstractTask instead of TaskTrace. The task side probably registers its owner through setListener rather than setExecutor; I still need to check that RunnableTask and PooledTask both expose it with a parameter type SmartExecutor satisfies.

I'll do a straight rename and not keep SubThreadExecutor as a deprecated alias. Every implementer and consumer is moving together, and a second interface would leave two names for one contract. For the same reason the nested listener type becomes ThreadPoolHost.Listener, and the override of the biz-less post method becomes post2. Its body stays exactly as it is, still delegating to execute3 with the parent biz. Only the name the interface declares changes, along with the call sites. The comment about charging the parent biz stays true.

The trace log in onTaskAdded currently calls task.getDescription(). I'll log the task object itself, so the message relies on the task's toString. It should still be readable, but I need to confirm the toString gives something useful. The volatile-style local copy of executeCallback before the null check stays, so a concurrent clear still cannot turn into a null call. The shouldQueue branching and the lock are untouched. Other ThreadPoolHost implementers, such as ExecutorThreadPool and whatever ThreadPoolImpl stores in subBizSmartExecutors, probably need their own post2 override. That is worth a look even though this file only covers SmartExecutor.

A test should pin down four things. First, posting through post2 on an executor built for a sub-biz runs the runnable under that sub-biz's parent. Second, a registered listener receives onStart with the task's target when execution begins and onEnd with the same target once the task finishes, for both submit2 and the pooled path. Third, tasks beyond maxConcurrency still queue rather than run at once. Fourth, getSubSerialExecutor and the factory methods hand back a usable ThreadPoolHost.